On the screen for updating login details in ActivityUpdateLocke, the response handler crashes when the server returns no data entries. An empty or missing list should count as a failed update, so the user keeps using the screen instead of the app crashing.

Right now the response handler parses the reply into a BaseBean of SmsSendcodeBean. It goes straight to baseBean.data.get(0).state and compares it to 1. If data is an empty list, get(0) throws. If data is null, the same expression throws a null pointer exception. The existing comment already says an empty list throws. Nothing checks the response shape first, so any reply without a first element kills the callback.

I want to guard the condition itself: data must be non-null and non-empty before state is read. Because the checks short-circuit, a bad reply falls through the same way a state other than 1 does. Wrapping everything in a try/catch would hide other errors, so I prefer the guard. The comment needs updating to say a missing or empty list is treated as failure. It still reads the first element without checking verification. Tests should cover a null data list, an empty list, state 1 and another state value, and confirm that only state 1 shows the success toast.